When a customer screen is opened for a customer number that does not exist, or without one, it does not close properly and can crash. Its database cursor and helper are also never closed. Separately, navigating to a customer's address breaks when the address has spaces, commas or similar characters. The screen should go away cleanly, release its resources, and pass addresses through to maps intact.

Today, in the setup code, when the customer query returns no rows, or when no customer number is given at all, the fragment calls onDestroy() on itself. That only runs a lifecycle callback by hand. The fragment stays attached, and onCreateView then goes on to build the view from an empty or null cursorCustomer, which probably fails on the first column read. The real fix is to pop the back stack so the fragment manager removes the screen. Until that pop takes effect, onCreateView still runs, so it has to return null early when cursorCustomer is null or empty. Nothing currently closes the cursor or dbHelper, so I override onDestroy to close the cursor if it exists and then the helper. That also covers the early-exit paths.

The navigation intent builds a geo: URI, with a maps URL as the fallback, by concatenating the raw address. Characters like spaces, '#' or '&' corrupt the query string, so both branches should wrap the address in Uri.encode.

A test should check three things: opening the screen for an unknown cnr returns to the previous fragment without crashing, the cursor gets closed, and the navigation intent carries an encoded query.